The request that sends device information builds its screen-size parameter by adding the screen width, a separator and the screen height. Because the expression starts with a number, it probably does not compile. The parameter should be a string of width, separator, then height.

In `SplashDeviceParams`, `width` is built as `DeviceUtils.getScreenWidth(this.mContext) + e.a_2.a(145, byteArrayOf()) + DeviceUtils.getScreenHeight(this.mContext)`. Kotlin picks `+` from the left operand. If `getScreenWidth` returns an `Int`, as is likely, there is no `Int.plus(String)`, so the expression fails to compile instead of joining the parts. `DeviceParamsRequest` builds `imgSize` the same way and has the same problem, so I fix both places together.

A string template or `.toString()` on the width would also work. I start each expression with an empty string `""` instead, because it is the smallest edit and keeps both call sites the same shape. After that, every following `+` is string concatenation, so the height is turned into text in order too. A test should check that the value passed to `addParam` is exactly the width, then the separator from `e.a_2.a(145, …)`, then the height. It should not check the separator's literal content.